Several test classes (WalletTest, FansTest, MoneyMoveTest) each carry a private copy of the same "click a view and open the screen it starts" helper. The tests want one shared version so the copies don't drift and new tests can use it.

Today each of these tests defines a private open(from, id). It performs a click on the view with the given id, takes the next started activity from app.next(), lets pending work settle with AppRun.waitFor(() -> true), and returns that activity. FansTest and MoneyMoveTest make it generic so the caller gets a typed activity. WalletTest's copy returns a plain Activity. The copies only differ in that return type. Ui already holds static test helpers such as rows and the EventBus reset, so it is the natural home for this one.

A static helper has no app field to reach, so I pass the AppRun in explicitly, as open(app, from, id). I keep the generic form so typed callers still compile and WalletTest's Activity assignments still work. Ui then needs to import AppRun. Every call site in the three tests changes to pass app, and each private copy goes. The behavior must stay the same: click, next activity, one settle. The existing test flows exercise it enough.